The message cache storage is being moved onto the message cursor helpers in app.messages.storage, which are extension functions over the messages DAO. Today the messages DAO declares none of the queries those helpers call, and it is not set up as a Room DAO, so the storage cannot count, page, filter, insert, update or delete messages through it and the build cannot wire it up. The DAO needs to provide exactly the calls those helpers make, with the names and parameter types they use. Otherwise message lists, unread counts and history paging have no backing store.

MessagesDao is a plain abstract class in com.yandex.messaging.core.db.messages. It has abstract declarations such as listRange, clearAll and deleteById(userId: String), but no Room annotation and no SQL anywhere. MessengerCacheStorage is moving away from the messagecursors free functions, which took the DAO as an argument, to the app.messages.storage helpers: getIndexBefore, getMessagesCursor, getMessagesCursorPaged, getMaxSeq and the others, called straight on appDatabase.messagesDao(). Those helpers need concrete DAO methods underneath them, and the DAO has none. Since the class is not a @Dao, Room also generates nothing for it.

The cause is simply that the DAO was never given the surface its callers expect. My fix is to annotate the class with @Dao and add one abstract @Query method for each form that MessageCursorsKt calls. I take the method names and parameter lists from those callers rather than choosing my own, because the helpers already compile against them. That is why some names, such as insertWithFields on an UPDATE, updateFlags on a COUNT, or queryByIds filtering by data_type, do not describe the SQL closely. I keep them as the callers spell them and give each one SQL matching what its helper expects. Another way would be to give the helpers raw SupportSQLiteDatabase access. But the storage already goes through Room DAOs, and the sibling MessageDao is getting queries in the same style, so annotated queries fit the codebase.

Most of the reads go against messages_view and return a Cursor. The storage wraps that in MessageCursor and parses it with Moshi, so I keep Cursor and do not map to entities. There are several kinds of read: ordered history scans, forward and backward pages bounded by LIMIT, extension-limited pages, and the range-with-filter forms. The filter forms use BETWEEN on message_history_id, an optional data_type IN (:types), and a reply switch written as (:originReply OR host_message_history_id IS NULL). The writes go against the messages table itself: updates keyed on msg_internal_id, history-id rewrites keyed on chat_internal_id with the old history id, an INSERT OR IGNORE of the base record, and deletes by thread, by history id, or by time cutoff.

The edge cases are mostly about SQLite types. Booleans bind as 0/1, so the OR-switch works with Boolean parameters. queryFrom takes localReply as an Int and compares it with 0, because its caller passes an Int. getMaxId returns Long? because MAX over no rows yields NULL, and the caller has to see "no earlier message" as null, not 0. Collection bindings (IntArray for types, List<Long> for history ids) rely on Room expanding IN lists. An empty list probably matches nothing, which needs a look at callers. updateWithOptional takes nullable data and dataType so it can clear them. The new deleteById(internalId, oldHistoryId) overloads the existing deleteById(userId: String); the parameter types differ, so both should resolve.

Other pieces move along with this. MessageDao gets its own counting and lookup queries. MessengerCacheStorage swaps its imports to the new helpers and uses androidx LongSparseArray as PendingIdList. Room verifies every column name against the schema at compile time, so names like chat_id, custom_payload, reply_data, views_count, forwards_count and original_message_chat_id on messages or messages_view still need a check against the entities and the view definition.

A test should build an in-memory Room database and insert a few messages in one chat. It should check that the paging queries return rows in the stated order and respect LIMIT and the history bounds, including the strict < and > and the inclusive BETWEEN. It should also check that the reply switch hides hosted replies when it is off, that getMaxId returns null for an empty range, and that the type filter and the IN-list queries return only the matching rows. Every update and delete should report the number of affected rows.